On the railway add-customer screen, saving an edited passenger without changing their ID type, number and name fails as a duplicate. Tapping the paper type field can also crash when no view has focus, and clicks sometimes run extra parent handling. Editing should save cleanly, and the picker should open reliably.

The duplicate check walks the customer list and sets hasCus when idType, customer_no and customer_name all match the entered paperTypes_Text, docno and paperNo. It never skips the entry being edited, so an unchanged edit always matches itself. I'll add a guard so index i is ignored when it equals this.editPosition. This relies on editPosition holding a value that matches no index when adding a new customer, probably -1, and that still needs checking. A test should cover both cases: editing an entry without changes saves, and adding an identical new entry is still rejected.

The paper_type case calls getCurrentFocus().getWindowToken(), which throws a NullPointerException when nothing has focus. Taking the token from getWindow().getDecorView() always works. Last, onClick ends with super.onClick(v), which runs the parent's handling after every click here. I'm dropping it, but I still need to confirm the parent's onClick does nothing this screen depends on, such as a back button.